In topic details, the post adapter doesn't know which avatar-menu-related interactions to allow for the topic's post. It should get that per-item state at the same point its comment settings are applied. That keeps the topic header's behaviour consistent with whether the avatar menu is available.

In TopicDetailsFragment, once the author holder is known, the fragment builds a CommentsSettings object, sets author visibility from authorHolder.hasGroup, and hands it to the adapter. It then invalidates the options menu. The adapter currently receives only those settings. It gets no item-level state, so anything in the post view that depends on the avatar menu probably falls back to a default rather than following hasAvatarMenu().

I'll give the adapter an item-state object right after setSettings, built from PostItemState in app.newsfeed. All three of its flags come from hasAvatarMenu() for now. Putting it in the same spot means it refreshes whenever the settings do. I'd rather not fold these flags into CommentsSettings, because they describe the post item, not comment behaviour.

The adapter still needs a setItemState method, and whatever it binds has to read the state. That lives elsewhere and needs checking. A test should check that the adapter's item state mirrors hasAvatarMenu() in both its true and false cases.